The PayStatus model, like its sibling data classes, refers to serialization pieces by opaque short names: the class annotation d_2, the serializer interface z_2, and the unknown-field error Z3.f_2. This makes the code hard to read and maintain. It should use the real kotlinx.serialization names so its intent is clear.

Today PayStatus is marked with @d_2, its nested $serializer implements d4.z_2, and the deserialize loop's default branch throws Z3.f_2(index) for an element index it doesn't handle. The other models (Amount, PageMeta, PlanPackage, PlanOption, Profile, WalletRow) get the same cleanup. So these three names map to Serializable, GeneratedSerializer and UnknownFieldException. I'm only changing imports and references. Decoding behaviour stays the same: the flag bits, the `flags |= 256` branch, and the throw on an unknown index are left as they are.

One detail this file shares with PlanOption and Profile. It also imports d4.f_2, which is a different class, so the old code wrote Z3.f_2 fully qualified. Once UnknownFieldException is imported by name, that clash goes away and d4.f_2 stays untouched. The remaining short names (U_2, W_2, h0_2, c_2) are left alone for now. A round-trip test should confirm that PayStatus still encodes and decodes the same way, and that an out-of-range index still throws UnknownFieldException.